The account service goes by the name of a settings service, and its methods carry settings and cache names. isSettingEnabled checks an email, isSettingSet checks a password, and clearSettings logs the user out. The sign-up, login, forgot-password and cloud-login screens read as if they were toggling settings. The type and its methods should be named for what they do, so that callers and tests can be understood at a glance.

Today EmailSignUpActivity gets a SettingsService from ServiceFactory and calls isSettingEnabled on the email and isSettingSet on the password. In UserAccountSync those are the email regex match and a length check, value.length() > 5. After a successful sign-up it calls clearSettings on the account manager, which is really ParseUser.logOut plus clearing stored third-party profile data. The same misleading names show up in login and forgot-password. UserAccountSync also has removeSetting, removeCacheEntry, resetSettings and clearCache, which link and unlink devices and register and unregister push. I am renaming the interface to AccountService with matching method names rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each behaviour.

This is a rename only, so no behaviour should change. Everything has to move together: the interface itself, the ServiceFactory getter, ServiceAccessors.getAccountManager's return type, UserAccountSync's overrides, and every caller, including MRCloudLoginFragment and AccountTest. Other callers of the old names probably exist and still need a search. The existing AccountTest logout path should still pass, and a test should pin the email and password checks, for example that a five-character password fails and a six-character one passes.